Network calls across the app identify each request by a bare integer literal (22, 23, 31 and so on in the hospital-info detail screen). Nobody can tell which endpoint a number means, and reusing or mistyping one is easy. Every call site, including this detail screen, should name its request type so that the purpose is readable and the identifiers are defined consistently in one place.

In the hospital-info detail activity, three `postRequestKV` calls on `OkHttpClientManager` pass raw integers as the first argument. 22 is for fetching diagnosis detail info, 31 is for deleting an image file, and 23 is for adding diagnosis detail info. Those keys probably come back to the listener so responses can be told apart. The same pattern appears elsewhere: 13 for adding a doctor shows up in two different places, which shows how these numbers get copied around. I'm replacing each literal with a named constant from a shared `ApiType` class in the okhttp package and adding the import. The other call sites are getting the same treatment.

The constants have to keep the exact integer values they replace. Any code that switches on the key, or compares it, still needs a look so it doesn't drift. That is why I'm using plain int constants rather than an enum: the `postRequestKV` signature, and `MyHttpClient`'s upload method, can stay as they are. Nothing about URLs, parameters or response handling changes here. A useful test is one that pins `ApiType.GET_DIAGNOSIS_DETAIL_INFO_TYPE`, `ADD_DIAGNOSIS_DETAIL_INFO_TYPE` and `DELETE_IMG_FILE_TYPE` to 22, 23 and 31, and checks that the keys in `ApiType` are unique.